The database helper that assembles the prebuilt database from split asset parts misspells "divided" as "devided" in several places. The misspelling appears in the private method's name, its Javadoc summary, and the local variables that hold the part names. The constant for the asset folder is already spelled PARENT_PATH_TO_DIVIDED_FILE, so the class is inconsistent with itself. That makes the code harder to search and looks careless to anyone reading it. Please correct the spelling throughout the helper so everything reads "divided". The behaviour of copying and joining the parts must stay exactly as it is.

At present, when the database needs to be created from assets, the helper opens a readable database through super, calls combineDevidedFiles with the app's files directory, and then closes. That method lists the asset folder named by PARENT_PATH_TO_DIVIDED_FILE into devidedFileNames. It sorts the names case-insensitively and streams each part, 8 KB at a time, into a single output file. The spelling "devided" appears in the method name, its Javadoc line, the array, and the per-iteration devidedFileName. The constant is already spelled correctly, so a search for "divided" misses half of the related code.

The fix is a pure rename. I change the method to combineDividedFiles and update its single call site in the creation path. I also fix the Javadoc summary and rename the array and the loop variable wherever they are used. That covers the sort call, the filesCount assignment, the indexed read and the asset.open path. The method is private, so no caller outside this class can depend on the old name. Still, a project-wide search for "Devided" and "devided" is worth doing to catch any comment or reflective reference elsewhere. The Japanese comments and the comment about zero-padded part names say nothing about the spelling, so I leave them as they are.

No logic changes. The comparator, buffer size, stream handling and the path built from the constant plus '/' plus the file name all stay identical. The concatenation order of the parts is therefore unaffected. A test is hardly needed beyond compiling. If one exists, it should confirm that a fresh install still produces a database whose bytes equal the joined asset parts in sorted order, which guards against a missed or mistyped reference during the rename.